On the sign-in calendar grid, a day before today that the user missed is marked as missed on first display. Once the grid redraws its cells, as happens after signing in, that marker no longer reliably shows, so the calendar misreports the user's history. A missed past day should stay marked through every redraw, and days still to come should never show the missed marker.

The sign screen fills its GridView (find_sign_gridview) from the response handled in onResponse, where each entry carries a signed flag. The adapter's getView decides whether the find_sign_miss_rl overlay is visible for a cell. On first layout a false entry before today correctly shows as missed. My guess is that the decision depends on state that changes after the first pass, perhaps a running position marker or a recycled view whose visibility is never reset, so a second draw gives a different answer. I need to read the adapter to confirm which it is.

The fix should make getView stateless. Each cell's miss visibility should be set explicitly from its own position relative to today and its signed flag, VISIBLE for an unsigned past day and GONE otherwise, on every call. That beats patching whatever code redraws the grid, because any notifyDataSetChanged or recycling hits the same path. The test loads a missed day, today, and a future day, forces notifyDataSetChanged, and checks that cell 0 is VISIBLE and cell 2 is GONE.